In the multilayer chooser dialog, every column starts out showing the wrong items. The first column shows the children of the default root choice instead of the root list, and each deeper column is one level too deep. Each column should show its own level on open, so the default selections line up.

Right now the loop over mAdapters moves tempList down one level before it calls updateData. Adapter 0 never gets mRootDatas. It gets the child list of the default root item, and every later adapter is shifted one level deeper. The comment even describes this off-by-one as if it were intended. The fix is to hand tempList to the adapter first and then descend. Level i then gets the list for level i, and the child list feeds the next iteration. Moving the call up is simpler than starting the loop from a pre-descended value or indexing with i-1.

The null handling stays the same. Once tempList is null, every remaining adapter gets null. The index rule also stays: negative checks, or levels beyond mNormalChecks, use index 0. The comment needs rewriting to match the new behaviour. A test with root R and checks {1,0} should assert that adapter 0 receives R and adapter 1 receives R[1].getList(). It should also check that a null mid-chain yields null for the deeper adapters.